The lyrics screen's composable lambda is hard to read and tied to unclear internal types. Its tab row stores each tab's sync flag and label in a pair type named a6.g_2 and reads them through bare fields s and t. The full-size modifier is declared as the concrete FillElement class, not as the modifier type the rest of the code passes around. I want this screen to use the standard Kotlin Pair and the general modifier type. It should build against the public API, read clearly, and keep the lyrics screen looking and working exactly as it does now.

Right now the lambda builds a two-element array of a6.g_2 for the tab row. The first entry pairs Boolean.TRUE with the sync-tab label and the second pairs Boolean.FALSE with the edit-text label. It turns the array into a list with b6.n_2.g, iterates it, and unpacks each entry by casting tab.s to Boolean and tab.t to String. The flag is compared against the current selection to pick color c or color r. In two places the code also stores androidx.compose.foundation.layout.c_2.c in a local typed as FillElement. That local only feeds into modifier chains, so the concrete class adds nothing except a dependency on a layout-internal type and an extra import.

I'll type those locals as i0.q_2. That is the modifier type used elsewhere for parameters and for chaining with d, so fillMaxSize is only ever treated as a modifier. I still need to confirm that c_2.c's declared type is assignable to i0.q_2 without a cast. The FillElement import then becomes dead and goes away, while LayoutWeightElement stays because it is still imported. For the tabs I'll use kotlin.Pair and read the values through getFirst and getSecond instead of s and t. Another option is to keep a6.g_2 and only rename the locals, but that leaves the field names opaque. The standard Pair also matches what the other files touched in this same effort use for their corner handles and search matches.

Element order and values stay the same: TRUE/sync first, FALSE/text second. The casts to Boolean and String are unchanged, and exactly one tab still matches the selection. b6.n_2.g takes an Object array, so passing a Pair array should work the same way, though I'll check its signature. The main risk is a mix of pair types somewhere in the project. If some code still produces a6.g_2 and a consumer now casts to kotlin.Pair, or the other way round, the result is a ClassCastException at runtime rather than a compile error. So every producer and consumer across the files in this effort has to move together, and any remaining a6.g_2 use still needs a look.

To test this, I'd render the lyrics screen and check that the tab row shows the sync label first and the edit-text label second. Only the selected tab should get color c, the other should get color r, and switching the selection should swap them. The column should still fill the available space and the full-size surface should keep its background. A plain compile of the module also catches any leftover FillElement or field-access references.